The Record Voice settings screen no longer fits the rest of the app. The database now hands back app entries as `RecordAppInfo`, but this screen still expects the old entry type. Its list styling (fill-bottom, last rounded corner, four rounded corners and their colour) calls Samsung-only RecyclerView methods directly, which other screens no longer do. The screen should build again with the shared types and helpers. It should also look and behave as before: same filtered app list, same rounded styling, same screen analytics event, and the same rule for starting the record service.

Today the fragment keeps `appEntries` as a list of `AppInfo2`. It fills that list from `repository.getAllAppItems()`, drops entries matching `ActiveAppFilter(22)`, and builds one `AppItem` per remaining entry with its icon and label. The database helper now returns `ArrayList<RecordAppInfo>` from `getAllAppItems`, and `RecordVoiceService` already reads `RecordAppInfo` from the same call. So this file is now the odd one out: its field, its loop variable and one local carry a type the repository no longer produces. I retype the field, the loop variable and the local `appInfo` to `RecordAppInfo`. Nothing else in the loop needs to change, since it only reads `packageName` and passes the entry on to `AppItem`.

The list styling is the second cause. `refreshAppList` calls `seslSetFillBottomEnabled`, `seslSetLastRoundedCorner`, `semSetRoundedCorners` and `semSetRoundedCornerColor` directly on the RecyclerView, and calls `seslSetLastRoundedCorner` on `getListView()`. `VoiceChangerFragment` is moving to `SeslRecyclerViewReflector` for exactly these calls. I could guard each direct call with a try/catch for `NoSuchMethodError`, the way the voice changer still does around its audio tag. But that would leave this screen compiling only against the Samsung RecyclerView. Routing every call through the reflector keeps the two fragments consistent and keeps the values the same: fill-bottom on, last rounded corner off, mask 15 for all four corners, and the `sec_widget_round_and_bgcolor` colour. The `getListView() != null` guard stays in place.

The analytics line in `onResume` builds a `ScreenEvent(14, "SATP250")`. That import goes away, and the same id and screen code go to `Analytics.log` through `ViewFactory`. The name is unclear for an analytics event, so I will check that `ViewFactory` really takes the (int, String) pair in the same meaning before relying on it. The event must stay 14 / "SATP250", or dashboards keyed on that screen would silently lose data.

The static `startRecordService(Context)` becomes `enableRecordVoice(Context)`. Its body stays as it is, including the `&&`-binds-tighter-than-`||` rule in the comment: the service starts when the service pref is true, or when VoIP recording is on and recording is allowed. Renaming it means every caller has to follow. The new recording receiver imports `RecordVoiceFragment` and is probably one of them, and the boot or settings paths probably call it too. I still need to search the whole project for the old name, because a missed caller would break the build.

A few edge cases matter. `removeIf` with the filter still runs before any list item is built, so unsupported or uninstalled entries never reach the adapter. The icon and label lookups still swallow `NameNotFoundException`. A fresh layout manager and adapter are still set on every refresh. If the reflector cannot find a method on a given device, the list should just lose the rounded styling rather than crash. I want to confirm that this is how `SeslRecyclerViewReflector` behaves.

A test should pin down the following. The list shows exactly the `RecordAppInfo` entries that pass `ActiveAppFilter(22)`. Resuming the screen logs event 14 with "SATP250". `enableRecordVoice` starts the service for each truth-table case of the three prefs. A check on a plain RecyclerView should also confirm that `refreshAppList` completes without a missing-method error.